The view-binding classes look up their child views through a `ViewIds` nested class on the generated R class, either directly or through an import such as `com.vellavel.xunfu.R.ViewIds` or `cn.brimetec.chat.kit.R.ViewIds`. Android's generated R exposes view IDs as `R.id`, so these references need to use `R.id` for the bindings to compile and resolve the right views.

Each `bind` method sets `id` to a constant, calls `ViewBindings.findChildViewById` on `rootView` with that ID, and breaks out of the `missingId` block when the result is null, so that `id` names the missing view. Today those constants come from `ViewIds`. It is unclear where that nested class is defined. Android's resource compiler puts view IDs under `R.id`, so I'll treat `ViewIds` as the cause and reference `R.id.etSearch`, `R.id.listView`, `R.id.quickIndexBar` and the others instead. Where a file imports `R.ViewIds`, that import goes away, because `R` is already imported.

I'm only changing the ID source. The lookup order, the null checks, the typed assignments and the cast of the root view to `main` stay as they are. Some bindings pass the ID into `findChildViewById` a second time, for example in the org-search binding, and those second references need the same fix. Other binding classes probably use the same pattern and still need a look. A useful test inflates each layout, binds it, and checks that binding a layout that lacks a required view reports the correct ID name.